The audio processors and player configuration still refer to the media library's audio types by short, opaque names such as bky, bkv and bkz. Because of this, FadeAudioProcessor and its siblings are hard to read and to check against the library's documented AudioProcessor contract. The processors should implement the library's public AudioProcessor interface by its real name, use its nested audio format type, and compare against its empty-buffer constant. Behaviour must not change.

FadeAudioProcessor currently implements bky. Its format-configuration method b accepts and returns bkv, and it throws bkx when the format's d field is not 2. It resets pendingOutput and outputBuffer to bky.a_2, and i() reports that processing has ended when inputEnded is set and pendingOutput is that same sentinel. These names match the shape of androidx.media3.common.audio.AudioProcessor, so I want the code to name that interface directly. I will import it, implement it, type b's parameter and return value as AudioProcessor.AudioFormat, and use AudioProcessor.EMPTY_BUFFER wherever bky.a_2 appears today.

The risk in i() is that it compares by reference with ==. This only stays correct if every place that hands out or resets the buffer uses the same constant the check compares against. So I will switch all of them together, in c(), d(), g() and i(). The exception type bkx, the method names b, c, d, g and i, and the field d on the format stay exactly as they are. Renaming the methods or the exception is a broader step, and those still need a separate look.

The same swap applies to VolumeAudioProcessor, DrishtiAudioProcessor, AudioCompressor (which becomes a BaseAudioProcessor subclass), AudioRenderer, Playout's default format, and the builder and config classes. I expect nothing to need a behaviour change. A test should show that b still rejects any format whose d is not 2. It should also show that after queueing end of input and draining with c(), i() turns true, and that it is false again after d().